The custom controller activity names its sensor configuration fields as if they held game data. The SensorList from the layout parser is stored in a field called gameConfig, its style in gameCount, and its sensor list in buttonList. Someone reading the tilt setup and the listener registration and unregistration has to work out that these are sensor settings, not a game configuration, a count or buttons. The fields should be renamed to say what they hold, without changing behaviour. The same kind of cleanup is happening in the controller view, so the two classes read consistently.

Right now, after parsing the layout XML, the activity stores settingParser.getSensorList() in gameConfig. When that is non-null, it reads getStyle() into gameCount and getSensors() into buttonList, then builds a TiltDetector from both and sets the activity as its listener. The same null check on gameConfig guards registering sensorHandler for the accelerometer in onResume and unregistering it in onPause and onDestroy. None of the names match their contents. gameCount holds a style value, not a count. buttonList holds sensors, not buttons. gameConfig also clashes in meaning with the controller view's own gameConfig, which is a ViewConfig and is being renamed to viewConfig there.

I'm renaming the three fields to sensorList, sensorStyle and sensors and leaving the logic as it is. I considered turning sensorStyle and sensors into locals, since inside this file they are only used to build the TiltDetector. But gameCount and buttonList are public, so something else might read them. I'll keep their visibility and search the project for outside references to gameCount and buttonList, which need updating to the new names. The raw ArrayList type stays too; tightening generics isn't part of this. I'll also let the field's name overlap with its SensorList type, since a field called sensorList typed SensorList is legal Java and reads clearly.

The edge cases are the existing null paths. When the parser returns no sensor list, no TiltDetector is created, and onResume, onPause and onDestroy must all keep skipping the sensor manager calls. Every one of those checks has to switch to the new field name, or one of them would fail to compile. Since behaviour doesn't change, a test should confirm two things: a layout with a sensor list still registers and unregisters the tilt listener, and a layout without one still skips both.